The code that turns a stored status into a typed timeline item tags each item with a bare number: 0 for photo, 1 for medicine, 2 for sugar, 3 for sports, 4 for BMI, 5 for pressed, 6 for service, 7 for GHb and 8 for case. The only record of that mapping is a comment, so a reader has to cross-check numbers by hand, and a typo would quietly give an item the wrong type. The project already keeps named status-type values in its shared constants class. These builders should use those names, and every item must keep exactly the type code it gets today.

Each private builder in StatusDataUtil (getDatapPhoto, getDataMedicine, getDataSugar, getDataSports, getDataBMI, getDataService, getDataGHb, getDataCase, and the pressed builder) creates its StatusData subclass, copies the status id and calls setStatusType with an integer literal. The literals run from 0 to 8. A comment near the pressed builder lists which number belongs to which kind, and that comment is the only thing tying a number to a meaning. Whatever later reads the type, probably an adapter or view-type switch, has to agree with these numbers by convention alone.

The need is readability and guarding against drift. When a maintainer reads setStatusType(7), they must scroll to the comment to learn it means GHb. If someone copies a builder to add a new kind and forgets to change the literal, nothing catches it. The project already has a shared Constants class in com.lannelix.tangqu.constant, and I plan to use its STATUS_TYPE_* entries for photo, medicine, sugar, sports, BMI, pressed, service, GHb and case. So the fix is to import that class and pass the named constant in each builder.

An enum is tempting because it is more type-safe. But setStatusType takes an int, and the type code probably also reaches other code: the adapter, and maybe persisted or serialized data. Switching to an enum would ripple into the StatusData classes and every consumer, which is far more than this cleanup needs. Adding new constants local to this class would repeat values that already live in one shared place. Reusing the existing shared ints keeps the stored and compared value exactly as it is.

The one real risk is a mismatch in values. Before I swap anything, I need to open Constants and confirm that each STATUS_TYPE_* value equals the literal it replaces: PHOTO 0, MEDICINE 1, SUGAR 2, SPORTS 3, BMI 4, PRESSED 5, SERVICE 6, GHB 7, CASE 8. If any differs, the item renders or filters as the wrong kind, and the compiler gives no warning. I also need to check that the constants are plain ints, so the setter calls still compile without casts. Nothing else in the builders changes. The JSON parsing, the null-on-parse-failure handling, and the service item's use of the raw detail and add time all stay as they are. The comment listing the codes can stay as a quick reference, since the numbers themselves do not change.

Outside this file, places that read the type may still compare against bare numbers. I will look for those, but converting them is separate work. Since the values are identical, leaving them alone does not break anything. The Constants import is the only new dependency here.

A test should build one status of each kind, run it through the conversion, and assert that the resulting item's type equals both the named constant and the numeric code it had before. That way a future edit to a constant's value fails loudly instead of silently reclassifying items. It should also confirm that a detail string that fails to parse still yields no item for the parsed kinds. The service kind never parses its detail, so it should still produce an item either way.